In MediaDialog, the "open media" path builds content URIs for local files through a helper imported as t.c_2 and called as c_2.c. It is unclear what that helper is or whether it resolves against the app's declared FileProvider. Opening a local attachment should reliably hand an external viewer a proper content URI under the package's ".FileProvider" authority. This applies both when the caller says the media is a provider path and when the built URL is not http.

When isUriProvider[0] is true, MediaDialog wraps the media path in a File and passes it to c_2.c with the application context and the authority packageName + ".FileProvider". It does the same in a fallback branch. There, Utils.buildImageUrl gives a URI that is null, has no scheme, or has a scheme not starting with "http", so the raw url is treated as a file. The arguments match FileProvider.getUriForFile exactly, yet the import points at an opaque t.c_2 whose meaning is unclear. That makes the call hard to trust and hard to maintain. I want the standard androidx.core.content.FileProvider.getUriForFile, which checks the authority against the manifest and returns the content:// URI that Intent.ACTION_VIEW needs.

I'll keep the authority string, the context, and both branches as they are, and only swap the call and the import. Other files in this cleanup do similar renames, so this fits with them. One edge case: getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. That still needs a look in the provider's paths XML. A test should check that a local file path yields a content scheme with the package's ".FileProvider" authority, and that an http URL passes through unchanged.